The view binding classes, starting with MangoNavViewBinding's implementation, override lifecycle methods under opaque names like W, V and t, not the data-binding base-class names. They also lack a variable setter. The goal is to have them override the real framework hooks so the bindings compile and behave correctly.

Right now the constructor calls W() after setting the root tag. W() sets mDirtyFlags to 0x1L and then calls f0(). V() reports whether mDirtyFlags is nonzero, and t() resets the flags. These carry @Override, but the names don't say which base-class hooks they stand for. That makes the class hard to read and tightly coupled to whatever those names resolve to. The intent is clear from the bodies: W is invalidateAll, f0 is requestRebind, V is hasPendingBindings, and t is executeBindings. So I'm renaming them to those names instead of adding wrappers around the cryptic ones.

The binding also has no setVariable override. I'm adding one that returns true, matching what the sibling bindings get. There are no variables to store, so it sets nothing. The same rename applies across the other binding impls. In ActivityFamilyProfileBindingImpl, i0 also becomes setRootTag and b0 becomes onFieldChange. Any remaining bindings need the same sweep.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, setVariable returns true for any id.